The Start test helpers for launching an activity and waiting for the splash screen's next screen are package-private. Test classes in other packages, such as the UI tests, cannot reuse them, so they have to duplicate launch and wait logic.

Start has two helpers, `launch(Intent)` and `waitForNextActivity(Application, Activity)`. `launch(Intent)` resolves the intent's component class, builds it through Robolectric with setup(), and idles the main looper. `waitForNextActivity` polls up to 300 times, idling the looper and checking the shadow application for the next started activity. Both have default access, so only tests in the same package as Start can call them. The new tests in com.pelnelio.ui, such as SplashActivityTest, need to take the intent the splash screen opens and bring MainActivity up fully. They cannot reach these helpers across the package boundary.

The smallest fix is to make both static methods public. I could move the tests into Start's package, but then they would sit apart from the ui classes they exercise. I could also copy the helpers into each test, but that means two copies of the polling loop to keep in step. The methods' behaviour stays the same, so existing callers are unaffected. The check that matters is that SplashActivityTest compiles and its `Start.launch(next)` call returns a MainActivity showing HomeActivity.